The classify tab code in PublicNewsListActivity has lint noise. The centering offset wraps `screenW` in parentheses it doesn't need, and two `findViewById` results are cast to `TextView` when the call already returns the right type. This is part of a wider warning cleanup across the app. The goal is to make these spots read cleanly without changing how tab selection, highlighting or scrolling behave.

In two places I compute the scroll offset that centres a classify tab: once in the initial layout-driven selection and once in `onClick`. Both use `(screenW) / 2 - 60 - leftXY[0]`, and the parentheses around a single variable do nothing. Dropping them leaves the arithmetic identical, so `rvClassify.scrollBy(-moveOff, 0)` gets the same value. The first spot does `(TextView) childView.findViewById(R.id.tv_name)` and `onClick` does `(TextView) view.findViewById(R.id.tv_name)`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

I'm keeping the offset calculation duplicated rather than pulling it into a helper. This pass is meant to be purely cosmetic, like the matching cleanups in other fragments and adapters (redundant casts, unused locals, stray semicolons), and a refactor would widen its scope. The redundant-cast removal probably relies on the project compiling against a recent enough API level for generic `findViewById`. That is worth confirming. Nothing new needs testing. A quick manual check that tapping a tab still centres it, highlights the `tv_name` text and shows `line_bottom` is enough.